The constant that limits how many modification combinations a peptide may have is named as if it were a bitmask, but it is only ever used as an upper bound in comparisons. Its value is not even an all-ones mask. The misleading name invites someone to apply it with a bitwise AND or to "fix" its value. Please give it a name that says it is a maximum count, and leave the enumeration behaviour exactly as it is.

Right now `COMBINATION_MASK` holds 16777214. The Javadoc describes it as a per-peptide cap that keeps every combo index below 2^24, so the index fits the 24-bit pattern field. Every use is a comparison. The overflow check calls `capacityOverflows.increment()` and sets `total` to null when `total > COMBINATION_MASK`. The binomial-sum loop runs only while `total <= COMBINATION_MASK`. The table builder breaks once the total exceeds it, and the later product check sets `total` to -1. None of these uses masks bits, and 16777214 is not a run of ones, so "mask" describes the wrong thing. I could change it to a real 24-bit mask and rewrite the checks around bit operations. That would alter the boundary, though, and this is meant to be a naming fix only. So I keep the value and every comparison operator exactly as they are and rename the constant to `MAX_COMBINATIONS`.

The constant is private static, so the rename is probably confined to this class. I still need to grep for any stray textual reference. The comment that talks about the product staying below the constant squared, and therefore not overflowing a long, mentions it by name, so it has to follow the rename. Behaviour should not move at all. Tests should pin the boundary: a total exactly equal to the cap is kept, one above it overflows and increments `capacityOverflows`, and site counts past the first over-cap total get no table.